Two problems on the new-feed composer screen. First, after a photo is taken, the media scan callback changes the image list off the main thread. That list also backs the grid, so the image grid can flicker, show stale cells or crash when a new photo arrives. Second, when a post is rejected for being too long, the toast does not tell the user what the character limit is. The limit placeholder in the message appears to be left unfilled. Both should be fixed so that adding photos is reliable and the error tells users how long their text may be.

Right now `onScanCompleted` inserts the new URI into `mUris` and trims it to 9 entries directly inside the scan callback. Only then does it post the margin and adapter updates through `UiThreadExecutor.runTask`. The comment already admits the callback may not run on the main thread. So the list the adapter reads from is being changed on a background thread while the UI may be reading it. The fix is to move the insert and trim into the same Runnable, ahead of the size-5/size-9 margin check. That way the list changes and the view refresh happen together on the UI thread. `uri` then has to be `final` so the anonymous Runnable can capture it.

I prefer this to copying the list or adding synchronization. Every other access to `mUris` probably already happens on the UI thread, so confining the change there keeps one owner of the list. The insertion rules stay the same. With fewer than 2 entries the URI goes in at index 0. Otherwise it goes just before the last entry, which is the "ADD" marker. Anything past index 8 is then removed, which drops the marker once the grid is full. The margin check still reads the size after the trim, so it sees the same values as before.

For the error toast, `rc_moment_limit_chars_for_content` probably has a format placeholder. I'll pass `maxInputCount` as the format argument to `getString`. I still need to check that the string resource really has a matching argument in every locale, and that `maxInputCount` is in scope inside that callback. A test should take a photo with the grid at 9 entries and confirm the marker disappears with no crash. It should also trigger the over-limit error and confirm the toast shows the number.